When the quick-delivery bill-details bottom sheet gets a server payload that asks for the overlay cross (should_show_overlay_cross set to true), the user should see exactly one close cross on the sheet. There should not be two stacked crosses, and there should not be none. The current test for opening the bill sheet from the order tracking page never sends this flag, so a duplicated or missing cross can go unnoticed. That case needs to be covered.

The existing QuickDeliveryJobTest case serves the order-details payload. In it, bottom_button's click_action is open_qd_generic_bottom_sheet with a header titled "Your bill" and two text rows. The test opens the track-order deep link for order 43, taps the sticky bottom snippet, and waits until both row titles, "Item total" and "Delivery fee", are on the sheet's window. The payload never sets should_show_overlay_cross, so nothing checks how the sheet handles its close control when the server asks for the overlay one. The sheet probably has a header cross of its own as well as the overlay cross. That makes a double cross the likely failure, so that is what the test should catch.

I'll add should_show_overlay_cross: true to the sheet payload, before the header. After the rows are confirmed visible, I'll count the TextViews in the sheet's view whose text equals the R.string.icon_font_cross glyph and which are shown with a non-zero height, and assert that the count is exactly one. Matching on the icon-font string rather than on a view id keeps the check independent of whether the overlay cross or the header cross ends up being the one drawn. Requiring isShown and a height above zero skips crosses that are inflated but hidden or collapsed. If the count comes out as two, the sheet code that decides which cross to show still needs a look. This test only pins down the behaviour.